When a language download is cut short and the response is not valid JSON, the raw text is still cached under the chosen language (for example "Tamil"). That broken entry would then be stored for that language. Only a response that parses should be cached.

On success, the callback clears LanguageHolder.instance and then writes the raw response into EncryptedPrefsHelper under settings.defaultLanguage. Only after that does it parse the response with Gson into settings.languageController. If the body is truncated, Gson throws, but the write has already happened. The comment there even says so. The fix is to move the write to after a successful fromJson and before SettingsActivity.finishLanguageUpdate. A throw then skips the write, and the parse outcome decides whether anything is cached. I prefer this to adding a separate validation pass, because parsing once and caching afterwards needs no extra code.

How the thrown parse error is handled still needs a look, probably in the surrounding try block. It should end with the progress dialog dismissed. Whatever happens with LanguageHolder.instance being cleared before the parse is left as is. The test should feed a truncated body such as an unclosed homeScreen array with success true and defaultLanguage "Tamil". It should then assert that the "Tamil" entry reads back as empty and that progressDialog10 is no longer showing.